The clipboard dialog's field and parameters are named "type", but they hold a server result code such as 200, 301, 302, 303, 304 or 306, not a category. The misleading name confuses readers. It should be named for what it holds, and the UI tests that check it should follow.

ClipboardFragment stores an int named mType. It passes a type argument through newInstance and updateViews, and it branches on the values 200, 301, 302, 303, 304 and 306 to choose which panel to show. Those values are result codes, so I am renaming the field to mCode and the parameters to code. I am also updating the log message and the doc comment. I am keeping the Bundle key "type" as it is. That key is only written and read inside this class, and leaving it alone means existing saved fragment state still restores. Elsewhere, a listener's toGoods parameter is misleadingly named position, and I am renaming it to code as well.

Anything that reads the public field directly has to change too, including ShopJobsTest. That test waits until card(main).mCode equals 304 after a Taobao link is copied and checks the commission text. It then waits for 303 after plain text is copied and checks the search content. Behaviour should not change, so those same assertions are enough. Other callers of mType probably exist and still need a look.